The request scheduler and its job classes use generic names like loadPage, loadOffset, loadCount, loadPages, fetchString and lookupName. These names hide what each call actually loads, so the list fragments are hard to read and easy to wire to the wrong request. The calls and tasks should be named after the data they fetch: friends, videos, audios, communities, albums, users. Behaviour stays unchanged.

In the photo users fragment, both the initial load in createAdapter and the endless-scroll load in actionBar call getApi().loadPage with the adapter's row count, or 0 at the start. onTaskSuccess then checks isOfClass(LoadPageTask.class) before casting the result to PagedUserResponse. Nothing in the name loadPage says it fetches friends. The other fragments have the same problem: loadOffset fetches videos, loadCount fetches audios and loadPages fetches communities. Worse, loadCount's parameter is called type while the audio fragment passes it an offset. I'm renaming the scheduler methods and task classes after their data and keeping the bodies as they are. I'm not adding a single generic paged task with a type argument, because the fragments tell results apart by task class and that dispatch has to stay as it is.

Each fragment's import, its loadX call and its isOfClass check must all change together. If a fragment checks against a stale class, it stops appending pages without any error, and the list just stays empty. The task classes themselves need renaming as well. A test should check that loadFriends(n) runs a FriendPageTask with offset n, and that each fragment appends a result when it comes from its own task class.